Several screens and the messaging service talk to Firebase through short, unclear method names (`f()`, `h()`, `w("ALL")`, `s0()`, `t()`) and an unclear `w2` package. The main screen is one of them, covering topic subscription, token fetching, sign-out, phone sign-in and reading the signed-in user's id. None of these are the calls the Firebase libraries document, so the code is hard to read and does not match the SDKs as published. Every Firebase call should use the documented API, and the app should behave exactly as it does today.

Today the main activity does several things through Firebase. On resume, if `REF_IS_TOPIC_SUBSCRIBE` is false, it subscribes to the "ALL" topic via `FirebaseMessaging.f().w("ALL")`. The flag is set only in `onTopicSubscribed`, so it retries on every resume until the subscription succeeds. If the stored `sanderToken` is not longer than 5 characters, it fetches a token with `FirebaseMessaging.f().h()`. Logout does the same before calling `logoutFromServer`. After the server logout it signs out through `FirebaseAuth.getInstance().f()` and `.t()` inside a try. Action type 222 builds a phone sign-in intent from `w2.b_2` classes with default country "Ye". The result handler calls `g_2.h(data)`, then reads the user with `FirebaseAuth.getInstance().f()` and stores `user.s0()` as `REF_USER_ID`.

The problem is the names, not the logic. It is unclear what `f()`, `h()`, `w()`, `t()` or `s0()` stand for. Each one maps to a documented call, with `f()` standing for both `getInstance` and `getCurrentUser`: `getInstance`, `getToken`, `subscribeToTopic`, `getCurrentUser`, `signOut` and `getUid`. The `w2` builder chain maps to FirebaseUI's `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).build()`, with a phone `IdpConfig` whose default country ISO is set. `g_2.h` maps to `IdpResponse.fromResultIntent`. I will make a one-to-one substitution and change no control flow. I could add a small wrapper around Firebase access, but that would be a separate refactor. It would also make it harder to check that the behaviour is unchanged. The imports change in the same way: the `w2.g_2` import goes, and `AuthUI` and `IdpResponse` come in.

I want to keep the details that the comments depend on. The result intent is still handed to `IdpResponse.fromResultIntent(data)` before the result-code check, so cancelled and failed attempts still go through it, and its return value is still not used. "Ye" stays exactly as written. The success-callback-only flag handling stays, and so does clearing `REF_IS_TOKEN_SENT` after sign-in so that the next resume sends the token for the new user. The sign-out stays inside its try block.

The same renaming has to go everywhere the unclear names appear, or the build stays mixed. In the messaging service, `RemoteMessage.q0()` and `p0()` become `getMessageId()` and `getData()`. The overrides `q(String)` and `n()` become `onNewToken` and `onDeletedMessages`, and this matters: with the wrong names they would not override the real callbacks. The token and topic calls there change too. `AC_LOGIN` and `AC_SEND_NOTES` use `getToken()`. `AC_SPLASH` moves to `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetchAndActivate` and `activate`. Other places may still use these names and need a search. The test doubles for these Firebase classes probably need the documented method names as well, and that still needs a look.

The tests should pin down behaviour, not names. `SendNotesTest` should check that the note's `token_id` equals the result of `getToken()`. `SplashTest` should check that remote values pushed through `FirebaseRemoteConfig.getInstance().setServerValues` still drive the colours, and that a 4-character value keeps the default. For the main activity, a test should check four things. The topic flag becomes true only after a successful subscription. A short stored token triggers a fetch and a send. A successful 222 result stores the current user's uid in `REF_USER_ID`. Logout signs out only when there is a current user.